Several files import classes under misleading aliases. SpUtils is imported as AnalyticsHelper, ClickUtils.OnClickListener as PermissionResult, and RoundedCorners also as PermissionResult, even though none of these has anything to do with analytics or permissions. Anyone reading VideoListFragment or its neighbours gets a wrong idea of what the code does. The imports and all their uses should refer to these classes by their real names, with no change in behaviour.

In this fragment, three nested listener classes, BeianClickListener, CallClickListener and NetworkCheckClickListener, implement what reads as "PermissionResult". That name is really an alias for app.search.history.ClickUtils.OnClickListener. The storage-permission callback calls "AnalyticsHelper.trackEvent", which is really SpUtils. The aliases suggest permission handling and analytics where there is only a click listener and a preferences helper. That is the whole problem. The same alias name PermissionResult stands for a different class in each file, and that makes reading across files worse.

I'll drop the "as" aliases and use OnClickListener and SpUtils directly. Keeping the aliases but picking better names would be another option, but the real names are already clear. OnClickListener does not clash with anything imported here. I should check that no android.view.View.OnClickListener import or a nested type in CallVideoFragment would shadow it. The sibling files are being cleaned up the same way, so every use of each alias must be renamed, or compilation fails. No behaviour changes: the trackEvent("VideoClick", true) call and the listener contracts stay as they are. The check is a clean build and an unchanged click flow.